The address-picking screen shows no location and no nearby places unless the user grants every permission it asks for, including storage and phone state. A user who allows location but refuses the rest should still get the map location and nearby search.

Right now the screen asks RxPermissions for coarse and fine location, read and write external storage, and phone state all in one request. Inside receiveResult it only checks aBoolean, and that flag is true only when every permission in the list is granted. Refusing storage or phone state therefore skips creating poiSearch and the location and camera listeners, even though they only need location. I'll keep the single request so the user still sees the same prompts. I'll widen the condition to also accept rxPermissions.isGranted for either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, since either one is enough for a fix.

I'll update the comment so it says a location permission is what's required. When both location permissions are denied the behaviour stays as before: no search object and no listeners. A test should check two cases. Granting only location, with the rest denied, should create the search and show the location. Denying both location permissions should leave everything uncreated.